Several names in the game session code say something other than what the code does, which makes it easy to misread. The flag that turns on editor level testing is called "muted", though it has nothing to do with sound. The flag read from the level that stops score bonuses from spawning reads as if it meant the level has a bonus. The level exit, the timer that animates the snake shrinking into it, and the helper that fades out and removes a scene node are all named after unrelated things. Please rename these so they match their behaviour. Nothing that players see should change.

The session keeps a `hasBonus` field, filled from the level's `frozen` flag. `spawnBonusScore` only places a `ScoreBonus` when that field is false. So when it is true, the bonus is suppressed, which is the opposite of what the name says. `chaseBonus` holds the `Exit` built from the 'O' map tile, and the apple-eating and start paths call `openExit`/`closeExit` on it. `deathTimer` is a `DelayedCallback` created only for the `entreDansSortie` cause, when the snake enters the exit, and it runs `ResetGameAction`. That task probably pulls the snake into the exit rather than resetting anything, and it still needs a look to confirm. It is cancelled when the level restarts and when the snake has no segments left. `pendingTimer` is typed `MusicPlayer`, but the class holds a `SceneNode` parent and offers `stop` and `fadeOutAndStop`. `ScoreBonus` uses the same type for a field it calls `listener`.

`DebugFlags.muted` is the worst of these. It gates writing progress in `LevelProgress.save`, loading stored progression, granting a resurrection pack in `startLevel`, showing "bouton-retourEditeur" in place of the menu button, hiding the ranking link and the test-phase notice, and pausing to the menu when `findFreeSpot` gives up. Together these describe running a level from the editor, so I am renaming it to `editorTestMode`.

For the bonus flag, I could keep a positive name and negate the value where it is assigned and where it is read. I choose the direct rename to `scoreBonusDisabled`. It matches the level flag it copies, and it leaves the single check in `spawnBonusScore` exactly as it is, so there is no chance of flipping the logic. The other names follow the same idea. `exit` is what the field already holds. `exitShrinkTimer` and `ShrinkIntoExitTask` say when the timer fires and what it does. `MusicPlayer` becomes `FadingNodeRemover` and the session field becomes `pendingRemover`. In `ScoreBonus`, `listener` becomes `remover` and its comment is reworded to talk about a node instead of music.

The renames cross files. `DebugFlags` itself, every `DebugFlags.muted` reader in `LevelProgress` and elsewhere, `FadeListener`, which holds two `MusicPlayer` references, `ScoreBonus`, and the class files for the two renamed classes all need updating. I should search the whole project for any remaining use of the old names, including places that are not obvious. The comment in `LevelProgress` that starts "While muted" should probably be reworded too, so it does not keep the old misleading name.

Behaviour has to stay exactly the same. Each condition keeps its sense: `!DebugFlags.muted` becomes `!DebugFlags.editorTestMode` and so on. The cancel-and-null sequences for the timer keep their order. The 15-tick delay for the shrink task and the `appleBudget <= 0` checks before opening the exit do not change. The `exit.alive` guard before `closeExit` also stays. The public `campaignMode` and `parcoursMode` fields keep their names, so outside callers are not affected by those. `DebugFlags.muted` and `MusicPlayer`, however, are public, so every outside reference must move with them.

A test should confirm that nothing visible changed. A level whose `frozen` flag is set never spawns a score bonus, and one without it does. Eating the last budgeted apple opens the exit, and losing an apple below the goal closes it again. Entering the exit schedules the shrink timer, and the timer is cancelled once the snake is empty or the level restarts. With editor test mode on, `save` writes nothing and the editor return button appears. A score bonus with an attached remover fades out during play and stops at once in any other phase.